The web tests spell out the login form submission by hand every time: a POST to /acces/login carrying the "login" and "contrasenya" parameters. This is repeated across AdministradorTest, AccesTest and the base class ProvaWeb. If the login route or its field names change, every copy breaks. Submitting the login form should be written in one place and read as a single intention.

Right now AdministradorTest builds the login request inline three times, once after creating the user "quim" and twice in the active/blocked toggle for "mariner7". AccesTest does the same several times, and ProvaWeb.entrar repeats the pattern with a session attached. ProvaWeb already has a post(ruta) helper that sets servletPath, so a login builder can sit on top of it. I'll add a protected static login(login, contrasenya) to ProvaWeb that returns the MockHttpServletRequestBuilder rather than performing the request. The callers then keep their own andExpect chains, and entrar can still chain .session(sessio). A helper that performed the request itself would fit neither case.

In AdministradorTest only the request construction changes. The expectations stay the same: menuTripulant for quim and for mariner7 once reactivated, and msg.error.acces.usuari.inactiu while blocked. Because they are unchanged, the existing tests remain the check. They should pass exactly as before, which confirms that the helper sends the same parameters to the same path.